Compressed feedback images are named only after the source file's name, so two attachments with the same file name from different folders overwrite each other in the cache. Non-JPG sources, such as a PNG, also keep their original extension even though the output is JPEG. Each image needs its own correctly named .jpg output.

Right now ImageCompressUtil builds compressedImagePath as Config.CACHE_PATH plus IMAGE_COMPRESSED_PREFIX plus the last path segment. The only rename is a literal ".JPG" to ".jpg" replace. Two selected images such as IMG_1.JPG in different directories land on the same cache path, so the second compression overwrites the first and the feedback carries a duplicate. A ".png" or lowercase ".jpeg" source keeps its extension, yet PhotoUtil.compressImage writes Bitmap.CompressFormat.JPEG. I'll add the loop index i to the name so it is unique within one run. Hashing the full path would also avoid collisions, but the index is simpler and keeps names readable.

I'll take the file name after File.separator and strip everything from the last dot, but only when dotIndex > 0, so a name like ".hidden" or one with no dot is kept whole. Then I append ".jpg". The comment example needs updating to match. A test should pin that identical names at different indices give distinct outputs, that "IMG_1.PNG" at index 0 maps to the "_0_IMG_1.jpg" form, and that dotless names stay intact.